When the RMI service fails to bind, the error is only printed. The half-built server object is still handed back, and main goes on to report "Successful.". Likewise, if deregistering or unbinding fails during shutdown, the process never exits and stays alive with its timers already cancelled. Both failures should end cleanly and visibly.

The constructor of RemoteWebsphere binds the service and schedules the JVMMonitor timer inside a try block. Its catch prints "could not bind service", the exception, the stack trace and "exiting", and then simply falls through. Construction therefore completes, and the caller, probably main, prints success over a broken object. The simplest fix is to rethrow the same exception after the messages so that construction fails. That needs the constructor to declare the exception type it rethrows. I still need to check the constructor's throws clause and how main handles it, since main may need to catch and exit non-zero. Exiting from inside the constructor would also work, but that hides the failure from callers.

In the shutdown path, ResourceRegistrar.deregisterJVM and unbind() come before System.exit(0). If either throws, the catch only prints, and the process lingers with its timers cancelled. I am adding System.exit(0) in that catch so shutdown always terminates. A test should check that a failing bind makes construction throw, and that a throwing deregister still leads to exit.